The share-to-room test carries its own copy of the steps for opening the lottery 1 betting room, picking a number and filling in the bet dialog. The betting room test has the same steps, and other tests repeat the same loop for tapping a list row by its text. When the room screen or the bet dialog changes, every copy has to be fixed separately, and the copies can drift apart. The share test should reuse one shared definition of these steps so they are kept in one place, while still checking the same behaviour as today.

Today the share test has a private openRoom that loads the lotteries, picks the one with lotteryId 1, starts BuyHallActivity with it and waits for the lv_layout ListView to get children. The quick-bet test then digs the GridView out of the first row and clicks item 3. It taps tv_next, waits for a showing dialog, sets the price to "2", ticks the share checkbox and taps quick. Apart from the share checkbox and the quick button, all of this mirrors what BettingRoomTest does in its own openRoom, its pick helper and its inline dialog steps. The duplication comes from each test class growing its own copy.

I am making BettingRoomTest's helpers package-visible: openRoom takes the Application, pick stays as it is, and a new betDialog taps next, waits for the dialog, fills in the price and returns the dialog. The share test can then call these and only do what is specific to it, ticking cb_bet_dialog_share and clicking tv_bet_dialog_quick on the returned Dialog. I considered a separate helper class. Static package-level methods on the test that already owns these steps keep the change smaller, and both tests live in the same package. For the same reason I am adding a tap(RecyclerView, text) helper, so OrderRecordsTest can drop its copied loop. Unlike that loop, tap returns after the first match.

The share test's imports need trimming. GridView and ListView become unused once the local openRoom and the grid lookup go, and EditText probably does too. It does need Dialog, which I should check is imported. The rest of the test stays the same: it waits for vp_buy_sub to reach page 1 and for order records to appear, and it checks that the card shows in the chat. So the test should still fail if sharing breaks, while the room and dialog steps are now defined once.